The deep-link login test in LoginJobsTest waits for `LoginChecker(app).getUserId()` to become 10003. That only tells us the user id got stored. It does not show that following a login link turns on the "keep account" preference. The test should check that flag along with UserInfo.userId.

The test builds a link with type=1, forumid, userid=10003 and an lxt token, then launches LodingActivity with it. It waits until `new LoginChecker(app).getUserId()` and `UserInfo.userId` both equal 10003. That confirms a user id ends up somewhere. It says nothing about the account being marked as kept. I want the test to pin down that the deep-link path sets the "isKeepAccount" preference to 1. Without that, the app probably treats the session as temporary on the next start.

To make the check mean something, I first force the preference to a known state. Before building the activity, I write 0 with `SharedPrefs.putInt(app, "isKeepAccount", 0)`. Then I await `SharedPrefs.getInt(app, "isKeepAccount", 0) == 1` together with `UserInfo.userId == 10003`. Resetting the value first means a leftover 1 from an earlier test cannot make this one pass by accident. The `SharedPrefs` import is the only other change.